The tests for the impulsive stage screens are unreliable. Whether they pass depends on which tests ran before them in the same process, and sometimes on the time of day. The schedule tests can show shifted start times when another test first touched the schedule model under a non-UTC default zone. Looking up the stage's child fragments can crash with a null pointer before any child has been added. The calendar reminder test can fail when it runs near a slot change. I want these tests to pass consistently regardless of test order or clock time.

In setUp the test class saves the default TimeZone and forces it to UTC, and tearDown puts the saved zone back. That covers code that reads the default zone each time it runs. It does not cover ScheduleElement, which keeps a static tzOffset that it reads from the zone once, when the class loads. If an earlier test in the same JVM loaded ScheduleElement under the machine's zone, tzOffset already holds that zone's offset. Setting UTC in setUp then does nothing for it, and the schedule rows render shifted by whatever the offset was.

I considered forcing the class to load after the zone is switched, or resetting it some other way. A static initializer only runs once per class loader, though, so test code cannot re-trigger it. The direct fix is to assign tzOffset = 0 in setUp, which matches UTC, and to restore it in tearDown. That means saving the current value into a field, mOffset, alongside mZone, so later tests in the same process see what they would have seen anyway. I'll put a short comment by the assignment explaining why the zone alone isn't enough. Without it, the line looks redundant next to setDefault.

The second problem is in the fragment lookups. Both onStage and schedule iterate content(activity).getChildFragmentManager().getFragments(). This version of the support library returns null from getFragments() until the first fragment has been added, so calling either helper before a child exists throws a NullPointerException from the for-each loop. I'll add a small helper, children(activity), that returns the list or an empty ArrayList. Both lookups will go through it, and the "not found" path then behaves as it was meant to. Wrapping the null check inside each loop would also work, but one helper keeps the two lookups identical and gives later helpers the same protection.

The reminder test, reminderIsAddedToTheCalendarAndRemovedAgain, opens the schedule and clicks a tab. Which item is current, and so what the reminder attaches to, depends on the wall clock. If the test runs right at a slot boundary, the item can change between building the view and checking the calendar. Calling awayFromSlotChange() first should settle the clock away from a boundary. I need to confirm that helper behaves the way I expect for this test, because the reminder test is the one where a boundary flip would hurt.

Two smaller cleanups go along with this. In the day-list test the local variable third really holds the list for the day after tomorrow (index 2), so renaming it to afterTomorrow makes the assertion read correctly. The static import of assertNull is unused in the file, so it goes.

What the tests should pin down stays the same: schedule rows show "HH:00 " plus the show name in start order, in UTC, no matter what zone or tzOffset an earlier test left behind. Fragment lookups should fail as "not found" rather than crash. The reminder is added and removed for a stable item. To check the isolation, I should run this class after a test that loads ScheduleElement under a non-UTC default zone, and confirm that tearDown restores both the zone and the offset afterwards.